The game center's paging state in GameCenterFragment has misleading names. totalCount actually holds the number of pages, currentPage means the game-list page, "challenges" are really H5 games, and pageNumber says which list is showing. This naming makes the paging logic hard to follow and easy to break. Rename the fields consistently so each name says what it holds, with no change in behaviour.

The loader in GameListLoader checks whether outer.currentPage + 1 equals parts[3]. If it does, it stores parts[2] into totalCount and parts[3] into currentPage, then posts an update when totalCount > 0. loadMoreGames compares totalCount with currentPage, so totalCount is a page total, not an item count. The challenge fields feed the second list, which is requested with sendCommand007. The fragment renames these to totalGamePages/gamePage and totalH5Pages/h5Page, and newGames becomes h5Games. This loader reads the fragment's fields directly, so it has to follow.

I'm keeping this a pure rename. The comparison, the assignments and the totalGamePages > 0 guard stay exactly as they are. JokeParseTask needs the same treatment for the H5 fields and parseH5Games. The access$2700 call still needs a look to confirm it resolves after the renames. Behaviour shouldn't change, so a test would check that paging through both lists still requests the same pages and stops at the same point.